ShareLinkFragment and several neighbouring classes still get per-account data through AccountController.getInstance(...). That data includes the link domain, full user info and the exported contact token. These lookups should go through the standard MessagesController for the account instead, so that all code paths use one source of per-account state and the share-link screen keeps building links and themes correctly.

Right now ShareLinkFragment calls AccountController.getInstance in three places. It reads linkDomain to build the "https://" + domain + "/" link prefix. It calls getUserFull when there is no cached share theme and a positive id. For temporary links it reads exportedContactToken and drops the token when its expires value is at or before the current time in seconds. Other classes do the same, or hold an AccountController as a field or parameter: ThemedCellLayout, PeerListAdapter, ActionClickListener18, ParticipantListController and MultiTaskRunnable. The intent is to move all of them onto MessagesController.getInstance(account) and make it the one per-account controller.

The plan is a straight type-and-call swap. I keep the local variable names (accountController, accountController2) so the surrounding logic stays untouched, and I add the org.telegram.messenger.MessagesController import where a file needs it. I am not adding an adapter or a wrapper, because the members in use need to exist on MessagesController: linkDomain, getUserFull, exportedContactToken, putUsers, putChats, getUser, getInputPeer, getSettings, the color sets and the static getInputChannel. I still need to confirm each one exists with the same signature. Constructors such as PeerListAdapter's and ContactComparator's, and any caller passing an AccountController, must change in step, or the casts in MultiTaskRunnable will fail. A test should check that the share link prefix and the rule for an expired contact token behave exactly as they did before.